The event-task test only checks that the floating picture on the marketing tab becomes visible, and then opens the event by a programmatic click. That proves nothing about what a user sees or touches on a real phone. The test should confirm that the service's event picture actually shows, and that a touch at its centre on a phone-sized screen opens the event task.

Right now eventTask waits for movableFloatingImg to be VISIBLE and then calls performClick on it. performClick skips the touch path completely. A movable floating view probably handles its own touch events to tell a drag from a tap, and the test never exercises that. Visibility alone also passes while the ImageView has no image loaded. So a blank picture, or one that a finger can't open, would still pass. I'll run the test under a phone configuration, @Config(qualifiers = "w360dp-h640dp-xhdpi"). That matches what the posts test already does for its phone checks, so the layout and the touch position are realistic.

After the visibility wait, I'll wait separately for the ImageView's getDrawable() to be non-null. This pins down that the service's picture has actually arrived. Then I'll send a real tap at the view's centre through KanbanTest.tap(main, picture) and drop performClick. Reusing that helper keeps touch simulation in one place, so I don't write another MotionEvent sequence. I still need to check that the helper dispatches down and up at the centre in window coordinates. The rest stays as it is: opening EventTaskActivity, the single-item list, and the disabled claim. The doc comment changes to describe the phone touch.